In MessageCenterFragment, the two methods that load messages take a parameter named `i`. Nothing about that name says what it holds. It is really the message status. The method writes it to `clickTag` and sends it as the request's status. Anyone reading or changing the shop-scoped loader or the system-tab loader has to trace the value to learn that. The parameter should carry a name that says what it means. Behaviour must not change: the same requests are sent, `clickTag` is set the same way, and the pull-to-refresh ending stays as it is.

Right now `bindData(int i)` and `bindData1(int i)` do almost the same thing. Each calls `adapter.notifyDataSetChanged()` if there is an adapter, tries `Tools.initLoginResult()` when needed, and then, if a login result exists, assigns `i` to `clickTag`. It builds a `ReqMessBean` with `pageNo`, `page_size` and `i + ""` as the status, and passes it to `executeGetMessage`. `bindData` also sets the shop id from the login result. Otherwise each ends the pull via `onRefreshComplete`. The integer is clearly the status filter for the request, so I rename it `status` in both methods.

I keep this to a pure rename. I could merge the two methods, or turn the status into an enum or named constants. But that would change signatures and call sites and could affect how `clickTag` is compared elsewhere, which is more than the readability fix needs. A parameter rename inside the method body does not touch callers, because Java passes arguments by position. I just need every use inside each body renamed, both the `clickTag` assignment and the `setStatus` call. Nothing in the method shadows `status`, so there is no clash. The same kind of cleanup is happening alongside in MyFavoriteFragment, where the vague view locals get descriptive names.

This is behaviour-preserving, so a test would only confirm that for a given value the request status string and `clickTag` match what they were before. It should also confirm that without a login result nothing is sent and the refresh still completes.